The BREB view-state classes name their fields inconsistently. One success state carries its payload as `data`, another as `result`, another as `aliasRegisterPayload`, and the top-level state fields use unrelated names. Anyone reading the screens or writing tests has to look up each name separately. The state classes are being reworked to one naming scheme: each success state exposes its payload the same way, and each view-state field matches the state it holds. The main BREB view model still uses the old names and has to be brought in line, with no change to what it emits or when it emits it.

`BrebMainViewModel` drives several independent flows: onboarding info, register key (alias and account), show voucher, show account register, update alias, delete alias, and alias availability. Each flow has its own `MutableStateFlow` and updates it with `copy`. That means every property name and every `Success` constructor argument is written by hand at each call site. Today those names vary from flow to flow: `fetchInfoState`, `aliasAndAccountState`, `accountRegisterState`, `updateAliasState`, `deleteAliasState` and `aliasAvailableState`. The payload inside `Success` is variously `data`, `result`, `aliasRegisterPayload` or `accountRegisterData`.

The state classes are being renamed to a single scheme. Every `Success` now takes `response`. The view-state fields become `infoState`, `registerKeyState`, `showAccountRegisterState`, `updateAliasAccountState`, `deleteAliasAccountState` and `getAliasAvailableUiState`. `DataInfoTextUiState` now has `messageText`, `messageError` and `accessBreb`. Kotlin named arguments in `copy` and in constructors fail to compile once the declarations change, so this file has to follow. I could add deprecated aliases on the state classes to avoid touching the view model, but that keeps two vocabularies alive, and the whole point is one. I'll update every call site directly instead.

The onboarding mapping needs the most care. The comment there warns that the validate value is the second element of the triple, not the third. With the new names, `it.first` has to go to `messageText`, `it.third` to `messageError`, and `it.second` to `accessBreb`. Renaming the fields by their position in the list would easily swap the second and third elements, and nothing at compile time would catch it, because both are probably the same type. I'll keep the element-to-meaning mapping exactly as it is and only change the names.

Everything else in each flow should stay as it is: the Loading update before `viewModelScope.launch`, the conditions that pick Success or Error (the `aliasId` null check, the `aliasProposals` check, the status-code branches), the `matchErrorByCode` calls, and the `errorMessage = ex.message` and `errorMessage = volle.message` assignments in the exception paths. This is a rename only, so I won't reorder or reword anything. The show-voucher flow keeps its `showVoucherState` field name, and only its `Success` argument changes to `response`.

Beyond this file, any composable or fragment that reads these states will break in the same way and needs the same renames. Places that destructure or read `.data`, `.result` and similar will have to move to `.response`. `ResponseHandler.onResponse` is also changing alongside this work: its first parameter goes from a nullable `state` to a non-null `expectedCode`. Its implementations and callers still need a look to confirm they always supply a code. I don't expect this view model to call it directly, but the build will tell me.

For tests, I want existing view-model tests updated to the new names, and I want them to assert field contents, not just state types. For onboarding, a triple with three distinct values should land in `messageText`, `accessBreb` and `messageError` respectively, so a swap would fail. Each of the other flows should emit Loading first, then either Success carrying the payload under `response`, or Error with the expected `errorMessage` on exception.